The auto-invest plan info callback is hard to read and maintain. Its constructor, handler and overrides use meaningless parameter names like i, headerArr, str, th, obj and cls. Locals such as i2 and valueOf say nothing about what they hold. Anyone changing how the plan type or amount is shown has to decode the names first. Give parameters and locals descriptive names in line with the sibling auto-invest callbacks. Keep the current behaviour exactly, including the toast on failure, the plan-type handling and the integer division of money by 1000.

Today `AutoInvestInfoCallback` takes an `AutoInvestActivity` and a `Class` named `autoInvestActivity` and `cls`. `handleAutoInvestInfo` takes `(int i, Header[] headerArr, AutoInvestInfoResp ...)`. The overrides `onFailure` and `onSuccessful` use `i`, `headerArr`, `str`, `th` and `obj`. Inside the handler, `tender_plan_type` is read into `i2`. The money value is boxed into a local called `valueOf` and then divided by 1000 on the next line. None of these names carry meaning, and the other auto-invest callbacks I'm touching (Go, Close, Account) have the same pattern. So I'll apply one consistent vocabulary across them: `statusCode`, `headers`, `error`, `throwable`, `response`, and `responseClass` for the constructor's class argument.

The constructor parameter becomes `activity`, which shadows the field. That is fine because the assignment already uses `this.activity`. `i2` becomes `tenderPlanType`, so the 1/2 branches read as plan-type checks. For the amount I'll drop the `valueOf` local and inline `Integer.valueOf(...).intValue() / 1000` into the `setText` call. I considered a better-named local such as `money`. But the value is used once, and the existing comment above it already explains the integer-division display. A second name would add little.

Behaviour has to stay identical. A "fail" result still only toasts `data.msg` and returns. Plan type 1 sets `planType` to "1" and checks the "all" box, and plan type 2 sets "2", checks "part" and fills the amount. Any other value leaves `planType` and both checkboxes untouched, and the rate fields are still filled afterwards. The inlined expression still parses `money` with `Integer.valueOf` before dividing. A non-numeric money string therefore still throws a `NumberFormatException` as before, and 25999 still displays "25". `onSuccessful` still casts the response to `AutoInvestInfoResp` and delegates. `onFailure` still toasts the error string.

Parameter renames in overrides don't change signatures, so nothing outside the file needs to move. The callers that construct this callback pass positional arguments and are unaffected. The sibling classes get the same treatment. In the account callback I'll also replace the magic `setVisibility(8)`/`(0)` with `View.GONE`/`View.VISIBLE`, which needs an `android.view.View` import. In the web view client I'll drop the now-unneeded `Context` cast and its import.

A test should pin the handler's outputs for each input. With plan type 1, `planType` is "1" and the amount field is untouched. With plan type 2 and money "25000" or "25999", `planType` is "2" and the amount field reads "25". With plan type 3, `planType` is left unchanged. A "fail" result only toasts and does not write `balanceText` or the rate fields.